The all-topics screen crashes when a page of topics returns an empty label list. Separately, tapping retry after a load failure reloads with an empty category instead of the one being viewed. Both should work: no crash on empty results, and retry restores the current category.

When topic data arrives, the observer adds `it.data.labelList` to `startTopicsAdapter`. It then reads `labelList.get(0).num` unconditionally to set `collectCountLiveData`. If the list comes back empty, that indexing throws and takes the fragment down. I'll guard the assignment with `isNotEmpty()` and leave the collect count alone when there is nothing to read. Adding an empty list to the adapter is harmless, so that call stays outside the guard. I'd rather skip the update than push a fake zero, because a zero could overwrite a valid count from an earlier load.

`onRetryBtnClick` calls `mViewModel?.reLoad("")`, which drops the category the user was on. Passing `classId` makes retry request the same data. Whether `classId` is always set by the time retry can fire still needs a look.

Tests should cover two cases. An empty `labelList` must not crash and must not change `collectCountLiveData`. Retry must call `reLoad` with the current `classId`.